The withdraw-address click listener calls WithdrawAddressActivity.Companion.start, and that no longer matches the companion's launcher name. Every known kind should open the address screen with the correct flag as it does now. An unknown kind should fail with a message that names the bad value, not a bare null throw.

Right now onClick switches on kind. Kinds 0 and 1 call the companion launcher with true, and kinds 2 and 3 call it with false. Any other value hits "throw null", which surfaces as a NullPointerException that says nothing. The companion's entry point is now called startActivity, so the call sites have to follow that name. Rather than adding a compatibility alias, I'll rename the calls directly and keep each kind paired with the same boolean. WithdrawClickListener is getting the same kind of renaming and cleanup.

For the default branch I'll throw an IllegalStateException that carries "WithdrawAddressClickListener kind " plus the value, the same pattern as in the sibling listeners. The four valid kinds stay the same, so behaviour only changes for out-of-range kinds. A test should check that kinds 0 and 1 pass true, kinds 2 and 3 pass false, and that something like kind 4 throws IllegalStateException whose message includes the kind.